The module settings screen closes when the key code is 1 or 54, but a reader cannot tell which keys those are. The comment only says "either key code". The close handling should state plainly that ESC and right shift close the screen, and closing still saves, so the code is easy to maintain.

In KeyClientModuleSettingsScreen, the key handler func_73869_a compares keyCode against the bare numbers 1 and 54 and calls close() on either one. The comment above it says only that either key code closes, which also saves. In LWJGL's Keyboard class, 1 is KEY_ESCAPE and 54 is KEY_RSHIFT, but nothing in the source tells the reader that. The next person to touch the handler would have to look the codes up, and a typo in a bare number would go unnoticed.

I'll import org.lwjgl.input.Keyboard and compare against the named constants. I'll also reword the comment to say ESC and right shift both close, which also saves. The values are unchanged, so behaviour stays identical. close() is still the only action, and every other key is still ignored. I'm not adding a local constant or a map of close keys, because the library already provides the names. A test should confirm that pressing ESC and right shift each trigger close(), and that other keys do not.